In the user profile's list of owned items, typing into the toolbar search should narrow the list to the owned channel whose name matches. Today the search results do not behave like the unfiltered list. The owned rows built from a search lack the disconnect time, disconnect flag and one-time values that the normal listing reads, so a matching channel can be shown wrongly or left out. Searching for an owned channel by name should show exactly that channel, with the same data the full list has.

Several DAO readers turn a cursor row into an OwnedContent. Some read disconnect_time, is_disconnect and one_time. Others stop at orderid, including the search paths such as BundleDao.searchOwnedContent, whose comment admits those fields keep their default values. The ServicesDao comment on getOwnedVodServices also says it is the version that reads those three columns. Anything downstream that relies on them, probably the profile adapter deciding how an owned row looks or whether it appears, therefore acts differently on search results than on the full list. I will have every owned-content reader fill those three fields: the two ServicesDao loops, the VideoDatabase reader and BundleDao.searchOwnedContent. Then I will drop the comments that describe the old gap. Patching the adapter to tolerate missing values would hide the problem and leave the objects different depending on which query built them.

To pin this down I am adding a test in PersonalAreaTest. It does a first run for a fresh msisdn and grants services 12 and 16. It opens the profile and waits for the expandable list to report a count of 2. It expands group 0 and waits until two owned rows are drawn. Then it sets the query "docs" on the toolbar's search action view, pauses the driver, and asserts that the visible owned names are exactly "Docs World".

To read names I am adding a helper, ownedNames. It scrolls to the last row and collects the text of R.id.service_name from each child that has one, so group headers are skipped. The exact-list assertion catches two failures: the match going missing, and the non-matching channel staying visible. I am also adjusting an unrelated PushMessageTest expectation. There, finishing the message page may route back through SplashScreenActivity when the notification's background flag is "1".